In MainTabActivity, the tab builders use Intent variables whose names don't match what they launch. The rent list tab's intent is called myCarsIntent, and the rating-and-review tab's is called settingsIntent. Readers are misled about which screen each tab opens, so the names should match each tab's activity.

In getRatingAndReviewTab, the intent that starts RatingAndReviewActivity is stored in settingsIntent. The rent list method does the same with myCarsIntent for RentListActivity. These names probably came from copying another tab builder, and they point a reader at screens the tab doesn't show. I'll rename them to rentListIntent and ratingAndReviewIntent so each matches its TabSpec variable and target class. That is also the naming the neighbouring TabSpec locals already use.

I'm only touching the local variable names. The tab tags, indicators, icons and target activities stay as they are, so behaviour doesn't change. Both variables are local to their methods, so nothing else refers to them and no other code needs updating. The same kind of naming cleanup is happening elsewhere, such as the overlay's Context field going from c to context. No new test is needed. Existing tab tests, if there are any, should still find each tab opening the same activity under the same tag.